In the franchise product list, scrolling produces wrong row state. A product with no image sometimes shows another product's picture. A row can also appear already in edit mode, with its stock field enabled and Save or Delete visible, even though the user never tapped Edit on it. Saving stock also fails when the entered number contains thousands separators. When the product's server record cannot be fetched, the save goes ahead on blank default values. Instead it should stop and tell the user it failed.

In onBindViewHolder, Glide only loads an image when getListImage() is non-null and non-empty. When it is empty, nothing happens, so a recycled ViewHolder keeps whatever bitmap the previous item left, and a pending request can still land on the view. I need to cancel the request with Glide.clear on ivProduct and set the placeholder main_bg_part_1 explicitly. Edit mode has the same recycling problem. The Edit click enables tvStock and toggles btnSave and btnDelete depending on _from, but bind never resets them. So before wiring that listener, I reset each row to its default: tvStock disabled, btnEdit visible, btnSave and btnDelete gone. Any edit state is then rebuilt only by a tap. I prefer this to tracking per-position edit state, because the current behaviour doesn't persist edits across scrolls anyway.

In saveData, the stock string is probably formatted with commas, and parsing it would fail. I strip commas first, and I do it before the empty check so an input of only commas counts as empty.

The bigger issue is the fallback when getSellerProductcloudInfo returns null. Today it swaps in a new ProductcloudRegDTO, so the save runs on default fields, and the amount read from getDealeramt or getServicecenteramt comes from an empty object. That can overwrite real data with blanks. I'll show a message dialog under the franchise_info title and return early. The text is failure_update when _from is 1 and failure_save otherwise, matching which flow the user is in. I should update the comment that describes the null handling to match.

Tests should cover: rebinding an image-less item onto a recycled view shows the placeholder, and a recycled row comes back non-editable. A stock of "1,000" should save as 1000, and a null server copy should show the failure dialog with nothing sent.